Values written with SessionScope.set sometimes vanish when another thread grows the same slot array at the same moment. This happens both for a session and for the shared no-session slots. A write that returns should stay visible to later reads, whatever other threads are doing.

Right now set looks up the current SessionHandle and gets the slot array from slotsFor(session, slot). It then stores the value, or NULL_VALUE for null, without holding any lock. Judging by the new comment, growing the array is guarded by a lock: the session itself, or SessionScope.class when there is no session. So a grow on another thread can copy the old array, then my store lands in that old array, then the grown copy is published without my value. The write is lost with no sign of it. I still need to check slotsFor and the grow path to confirm they take exactly that monitor.

The fix is to take the same monitor around both the lookup and the store, so a grow cannot slip in between them. Making the slots volatile or retrying after a re-check would not close that gap as simply. Reads probably stay lock-free. A test should run many threads calling set on increasing slot numbers, with and without a session, and then check that every value is still there.